The planning screen fragment calls its libraries through short, unclear names such as `w()`, `p_2.b_2`, `E0` and `R0`. These do not match the AndroidX Fragment, Material TabLayout, RecyclerView and Volley APIs the project builds against. Its imports also point at packages and helpers that other screens have since moved away from.

The fragment should compile against those libraries and its shared helpers as they are now named. It should keep the same behaviour: day tabs with highlight colours, the schedule request with its callbacks, the back button and title handling, and argument parsing. Without that, the planning tab cannot be built or used.

Today the fragment builds its day tabs with calls like `tabLayout.w().p(i)`, `tab.k(...)`, `tab.c()`, `tab.g()` and `tabLayout.c(tab)`. It registers a listener through `tabLayout.b(new TabLayout.c_2(){...})` whose methods are `a`, `b` and `c`. For networking it holds `p_2.b_2<JSONObject>` and `p_2.a_2` callbacks with a method `a`. Its lifecycle hooks are named `E0`, `M0`, `R0` and `w0`, and it reaches the context, resources, activity and arguments through `t()`, `O()`, `l()` and `r()`. Why those names exist is unclear. What matters is that none of them are the real methods of the libraries we compile against. So the overrides are not overrides, and the tab and request wiring does not resolve.

The fix is to express every one of these calls with the real API. For the tab layout that means `newTab().setTag(i)`, `setCustomView`, `getCustomView`, `isSelected`, `addTab`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition`, and `getTabAt(...).select()`. For Volley that means `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The fragment overrides become `onCreate`, `onPause`, `onResume` and `onDetach`, and the accessors become `getContext()`, `getResources()`, `getActivity()`, `getArguments()` and `getString`. On the layout manager I use `setOrientation` and `scrollToPosition(0)`, and on the list `addItemDecoration`. I map each call one to one rather than restructuring anything. The aim is identical behaviour, so I keep the order of operations: set the tag and custom view, add the tab, log, then colour the tab based on its selected state. I also keep the same try/catch blocks around `NullPointerException` and `IllegalStateException` in the callbacks.

The other screens I'm touching in the same pass are moving to `contracts.RadioXdevelInterface`, the `model` package and the Volley types. This file should follow, replacing `listeners.RadioXdevelInterface` and the `x1` imports. The application and model helpers it calls appear to have been renamed as well. `PlanningItem.parseSchedule` becomes `parseMap`, `getPlanningSection()` becomes `getSchedule()`, and `trackEvent` becomes `logEvent`. I still need to confirm those new names and their return types against `PlanningItem` and `RadioTelveniaApplication`, especially that `getSchedule()` returns a `SectionConfig` with a `url` field. `requestJson` stays as it is.

Some behaviour has to survive unchanged. `selectedTabId` is still updated in `onTabSelected`, so the delayed selection restores the user's day rather than today. The cache is still cleared before parsing, so a parse failure leaves it empty until the next good load. `lastUpdateTime` is still set before the request, so a failed request holds off reloads. In the unselected handler, `getContext()` may be null once the fragment is detached. That case stays inside the existing `NullPointerException` catch, as does `getString` throwing `IllegalStateException` in the error callback. The back button is still hidden in `onPause` and shown again in `onResume`, which also sets the planning title and calls `setupTabs()`.

The sibling fragments need the same treatment: frequency, last songs and podcast category. That covers their Volley callbacks, `onAttach`, `onDetach`, `onCreate`, and fragment manager calls such as `getChildFragmentManager`, `popBackStack` and `beginTransaction`. Any remaining references to the old interface packages elsewhere probably need a search as well.

A test should check the following. After `onResume`, the tab layout holds one tab per entry in `planning_fragment_tab_names`, and each custom view shows the right text. Selecting a tab applies `menuBaseColor` and `selectedTabColor`, and unselecting restores `tabTextColor`. `selectedTabId` tracks the selected position. `onPause` hides `back_imagebutton` and `onResume` shows it with the planning title. A successful response fills the cache through the parsing helper, and an error response only logs.